The weather repository has some small readability problems. Two address lookups declare a list as null and assign the query result on the next line. The weather-saving helper takes a parameter called `addrId` when the rest of the code says "address". It calls the stale entities it clears "idle", which does not describe them. This is a cleanup with no change in behaviour. Lookups, deletions and saves must work exactly as they do now. The goal is code that reads plainly, so that later changes to how weather is stored are easier to review.

In the repository, the first-current-address lookup and `getCurrentAddress` both declare `List<Address> addresses = null` and assign the query result on the following line. The null initialiser does nothing, because it is overwritten right away. I want each declaration to take the query result directly. The null/empty checks that follow stay as they are, so a missing or empty result is still handled the same way. The helper comments, including the one saying the first current address is used whether active or not, still hold.

`saveWeatherEntity(long addrId, ...)` looks up entities for that address with `IsHourlyByTime` false, deletes each one, and later stamps the new entity with the same id through `setAddressId`. I am renaming the parameter to `addressId` to match the DAO property it is compared against. I am also renaming `idleWeatherEntities` and the loop variable `idle` to `oldWeatherEntities` and `old`, because these are the previous non-hourly-by-time entries being replaced, not idle ones. I have to update every use of the parameter inside the method, both the query filter and the `setAddressId` call. Any I miss will fail to compile. The parameter is private and positional, so callers do not change.

Alongside this, the SDK entry point gets the same kind of tidying. `getApplicationId` returns the prefs value directly. `release` drops null checks that only guard setting a field to null, while `daoSession` and `database` keep their checks because they call methods. Nothing here should alter behaviour. A test should confirm that saving weather for an address still removes the earlier non-hourly-by-time entities and keeps the hourly-by-time ones. It should also confirm the saved entity carries the given address id and that `getCurrentAddress` still returns only a current, active address.